Some of our Robolectric tests only pass because of a custom shadow that fakes the app's target SDK. The tests should run against Robolectric's normal behaviour, so they catch real problems: starting the alarm playback service, and cancelling a snooze from the next-alarm notification.

SelectRingtoneTest, AlarmAlertScreensTest and AlarmRingTest are all annotated with @Config(shadows = TargetSdkContextShadow.class). That shadow probably hides target-SDK restrictions from the app. The likely one is the rule against starting a service with an implicit intent. AlarmReceiver starts playback with only the "ALARM_ALERT" action, and AlarmRingTest resolves that service through the PackageManager. The fix belongs in the app. I will give playMusic an explicit class with setClass(context, AlarmPlayService.class). The test can then read the intent's component directly. I will not keep the shadow. SelectRingtoneTest seems to need nothing beyond dropping the annotation and the now-unused Config and shadow imports. Once nothing references the shadow, it can probably be deleted.

Without the shadow, the snooze-cancel path needs a second look. AlarmReceiver clears the stored snooze before it disables the alarm in the content provider. Clearing probably reschedules, so the snoozed repeating alarm may still count as the next one. I will move saveSnoozeAlert(context, -1, -1) after the update.

The cancel test will move to AlarmRingTest. It uses a daily alarm plus a second alarm three days out. It should check that, after the notification's contentIntent fires:
- the daily alarm is disabled and has snoozeOn of 0;
- AlarmReceiver is scheduled for the second alarm's time;
- the "snooze canceled" broadcast went out.